The certificate pin check in the EUA registration request only runs after the form, including the account and MAC fields, has been written to the connection. The pin should be confirmed before any request data goes out, so that a failed check stops the request first.

Right now the operation sets Content-Type and opens the output stream. It then writes requestor, account, MAC and the other fields and calls form.finish(). Only after that does it call conn.connect() and verifyCertificatePin. Getting the output stream already connects, so the handshake is done well before the check, and by the time we learn the pin doesn't match, the account data is already in the request body. I want connect() and the pin check to come right after setRequestProperty. A mismatch then reports "Certificate pinning error" through mCallback and returns before the output stream is touched.

I'm keeping the existing verifyCertificatePin call rather than reworking how pinning is done. Content-Type must still be set before connect(), because headers can't change afterwards. A non-HTTPS URL still fails the HttpsURLConnection cast and reaches the catch. I should check whether an early return leaves the connection open.

RegistrationAcceptOperation, RegistrationQueryOperation, DepositReportOperation, HeldForReviewDeleteOperation and DepositItemDeleteOperation follow the same pattern, so they all get the same reordering. RegistrationQueryOperation also has a comment about finishing the form before connect(), which needs updating.

A test should fake a pin failure and assert two things: onError fires, and nothing is written to the output stream.